When an ad show is requested while that ad's preload is still in flight, nothing appears once the ad finishes loading. This affects the full-screen, half-screen and "great" half-screen ad managers. The request should be remembered and the ad shown as soon as it is cached. Also, the external half-screen ad errs for lack of a code id. It should start working once attribution data supplies the code.

Today the managers seem to handle two cases: an ad that is already cached shows right away, and a show with no ad probably triggers a fresh load or fails. When a preload has started but not finished, a show request appears to be dropped. The loading flag blocks a second load, and the completion callback only caches the ad without checking whether anyone is waiting for it. I want each manager to remember the pending screen and listener while a load is in flight, then show from the load callback once the ad lands. One option would be to start a second load for the show. That risks duplicate requests and double ecpm reports, so a deferred show off the single in-flight load fits better. For the external HalfScreenManager, the code id probably needs resolving from the attribution at preload time rather than staying empty. Because the test setup now resets adCodeId to empty, that field likely has to be mutable and static.

The tests need to fix the exact callback order. In AdsTest, calling loadAd or preload and then showing immediately must add exactly one more "show" after idling. In ExternalAdsTest, both great managers must fire in order. The external half-screen test must err first, then show after setAttribution, and report the HALF_SCREEN code location.